In the category edit's execute step, the two subgroup locals are called `cg` and `cg1`. They don't say which subgroup is the old category and which is the new one. The move logic should read clearly so the next person doesn't misread the direction of the move, and behaviour must stay exactly the same.

Right now `execute()` casts the edited item to `ItemGroup`. It looks up the subgroup for `previous` as `cg` and the one for `current` as `cg1`. It removes `items` from the first and adds them to the second, skipping either step when the lookup returns null. Afterwards it swaps `previous` and `current`, so undo and redo both go through the same method. The names are the only problem: `cg1` is an unclear name, and it is easy to mix up which subgroup loses the items and which one gains them.

I'm only renaming them, to `previousSubgroup` and `currentSubgroup`, so each name matches the category it was looked up from. I could extract a helper for the move, but that is more than this needs. Everything else stays untouched: the null guards, the remove-then-add order and the swap. This fits the related naming cleanups elsewhere. A test should check that repeated execute calls move `items` back and forth between the two subgroups and still tolerate a missing subgroup on either side.